Several classes in the team and tournament UI have meaningless numbered names such as Dialog2, Frame2 and Controller4. Readers cannot tell what they do without opening them. Rename them to say what they are, and keep every caller, test and doc comment consistent.

OpenFrameListener keeps a reference to its owning dialog, typed as Dialog2. When fired, it opens a Frame and builds a SelectionDialog from that dialog's view, items and selection, which it gets through the static accessors getView, getItems and getSelection. Dialog2 is really the dialog for one team's items: Add, Remove, and OK to commit. The name says none of that, so every class that touches it is harder to read. The same problem applies to Frame2, which chooses a tournament, and to Controller4, a list of tournaments.

I'm doing a plain rename to TeamItemsDialog and not adding an alias or a wrapper, so there is exactly one name for the class. Here that means the owner field type, the constructor parameter and the three static calls. CloseDialogListener, MainWindowLauncher, the ActionController javadoc and TeamItemsTest need the same update. Behaviour must stay identical, and the existing TeamItemsTest should pass once it refers to the new name.